The kind-21 pinyin output-format object in DispatchingCallback is set up from opaque constants on q5.a_2, named only c, d, f and g. Nobody reading the code can tell which tone style or ü handling a kind-21 object gets by default, or what the index constructor changes it to before candidates are tokenised. I want these settings to say plainly, in terms of pinyin4j's own tone and ü options, what they are. Tokenisation must behave exactly as it does now, and the comments should describe the settings in words.

Right now the kind-based constructor DispatchingCallback(byte, int) leaves both fields null for kind 23. For every other kind it sets primary to q5.a_2.f and secondary to q5.a_2.c. The index constructor then builds a kind-21 instance as the output format and overwrites primary with q5.a_2.g and secondary with q5.a_2.d. toPinyinTokens hands that object to p5.b_2.a for each Han character, so these four values decide how pinyin comes out. The names say nothing about what they mean.

pinyin4j's own enums cover this: HanyuPinyinToneType and HanyuPinyinVCharType. The fields already act as a tone type and a ü type, so I want them to hold those enum values directly. I read the mapping as f to WITH_TONE_NUMBER and c to WITH_U_AND_COLON, which are pinyin4j's defaults. For the index it is g to WITHOUT_TONE and d to WITH_V. That reading fits the tokeniser, which most likely wants tone-free pinyin with v for ü so that matching is simpler. I still need to confirm that q5.a_2's static fields really are those enum instances and not some parallel type. I also need to check that p5.b_2.a and any other reader of primary and secondary compare by identity or by the enum type. If q5.a_2 becomes unused I will tidy it separately. I'll add the two imports and rewrite the comments in terms of tone and ü types.

A test should pin down that a kind-21 format built by the index constructor carries WITHOUT_TONE and WITH_V. A second check: turning a ü character such as 女 into a token gives "nv", with no tone digit.